The push gateway code is full of bare numbers: delivery status codes like 2, 4, 5, 6 and 9, third-party type codes like 1010000 and 2020000, the priority value 100002, an intent flag of 32, and an SDK level check against 22. Nobody reading the delivery paths can tell what outcome a status means or which client generation a switch branch serves. The same values are repeated across several receivers and services, so they can easily drift apart. The code should read in terms of named meanings, with every value on the wire and in storage staying exactly as it is now.

The gateway has three near-identical delivery paths, and each one records its outcome by calling setStatus with a literal. A 4 means the app id is empty. A 5 means no registered app matches the id. A 9 means the app has push turned off. A 2 means the message was handed off, and a 6 means the target package is not installed. The dispatch switches branch on appInfo.thirdType with the literals 1010000, 1020000, 2010000 and 2020000. sendRegistrationResult does the same. The broadcast senders all call setFlags(32), the doze check compares SDK_INT against 22, and the app-info sharing broadcast passes priority 100002. The meaning of each value can only be guessed from the nearby log text.

These numbers are not private to this class. The status values are persisted with the message record. The thirdType codes are written by PreVerRequestService when it forwards a 1.x registration. The priority values are decoded in DeviceEventReceiver's CHECK_SERVICE_PRIORITY switch. Because each of these places has its own copy of a literal, they only agree by coincidence. The fix is to give each value one named home and have every site refer to it. The status codes belong next to the push-message storage, as DbPushMsg.STATUS_SEND_SUCCESS, STATUS_SEND_FAILED_NO_APP_ID, STATUS_SEND_FAILED_APP_NOT_REGISTERED, STATUS_SEND_FAILED_FLAG_OFF and STATUS_SEND_FAILED_APP_NOT_EXIST. The type and priority codes belong in the shared Constant class, as THIRD_TYPE_LIB_1X/2X, THIRD_TYPE_NOR_1X/2X and the PRIORITY_TYPE_* family.

For the Android values I'll use the platform names instead of inventing new ones. Intent.FLAG_INCLUDE_STOPPED_PACKAGES has the value 32, and Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22. Using them means each call reads as what it does: reaching packages that are stopped, and applying the doze whitelist on API levels above Lollipop MR1. I considered an enum for thirdType and status. It would not fit, because the values travel through intent extras, are stored as ints in the database, and are compared against data written by older clients. Plain static final ints keep the wire format intact. They also stay compile-time constants, which is necessary because they are used as case labels.

Behaviour must not change at all, so every constant has to equal the literal it replaces. The riskiest spots are the shared priority and type codes, because a mismatch there would only show up as another app silently ignoring a broadcast. The grouped case in sendRegistrationResult, where lib 2.x and normal 2.x both go to sendRegistrationBroadcast, has to keep that grouping. I'll also rename the TimerTask from tt to reRegister so the five-second delayed RE_REGISTER broadcast says what it is.

Elsewhere, DeviceEventReceiver's priority switch and the thirdType extra in PreVerRequestService should move to the same constants in this pass. That way no copy of the old literals is left to drift. While I'm in nearby code, PushClientService gets some small tidy-ups: typing its pending-intent queue, fixing variable casing, and dropping a redundant ternary. Any other places that still hardcode these numbers probably need a search across the project.

A test should pin each new constant to its old literal value: the five status codes, the four third types, the priority values, and the Android flag and version code. It should also drive handlePushRequest through each branch: an empty app id, an unknown app, push flag off, a missing package, and a successful send. For each branch it should assert the exact status stored on the request, so that a future edit to a constant's value fails loudly.